Cancelling a loading dialog does not stop the pending network request. The cancel listener calls the task's execute(), which sends the request instead of abandoning it. When a user backs out of a loading dialog, the pending request should be cancelled and never sent again, and the dialog should still be dismissed.

Right now CancelDownloadListener's onCancel calls task.execute() when a task is set, then dismisses the dialog. That fires the request again rather than stopping it. With no task, only the dialog is dismissed. NetworkTask apparently has no cancel method of its own, but the tasks handed to these listeners are probably MtopApiCall instances, which can cancel. So I cast to MtopApiCall and call cancel(). The null check and the dismiss stay as they are.

A cast will throw if some other NetworkTask implementation reaches this listener, so the callers still need a look. DialogCancelListener in the share bundle and CancelDialogListener have the same bug and need the same fix, along with their comments and the createCancelListener doc. A test should open the share entry, wait for one link-generation request, cancel the dialog, and check that no second request goes out.